The fragments and activities still annotate their parameters with the in-house `app.meta.NonNull2` annotation, and the record list fragment imports login and logout events from the `accountevent` package. We want the standard AndroidX `@NonNull` everywhere, with account events taken from the `account` package. That keeps the modules consistent and readable.

`RecordListFragment` currently imports `AccountLoginEvent` and `AccountLogoutEvent` from `accountevent`. Its `loadData(boolean, Bundle)` override marks the bundle with `@NonNull2` alongside `@MaybeNull`. The other fragments (`PayBaseFragment`, `AgreementFragment`, `UpgradeMemberFragment`, `HelpFragment2`) mark the bundle with `@NonNull2` in `loadData`, without `@MaybeNull`. The activities (`RecordActivity`, `MachineActivity`, `OutsideStartActivity`) mark the bundle with `@NonNull2` in `onCreate`. The fix is to move all of them to `androidx.annotation.NonNull` together rather than leave a mix, so the annotation means the same thing across modules.

In this file the change is just three import swaps and the annotation on `loadData`. The method body stays as it is. I keep `@MaybeNull` as it stands, even though putting it next to `@NonNull` is contradictory. That probably needs a separate look. Beyond compiling, I should confirm that the event subscribers still receive login and logout events once the `account` package import is used, for example by checking that the list refreshes after a login.